When a task parameter is inserted into the database, the object does not learn the ID the database assigned to the new row. Callers that later update, delete or reference that parameter have no valid identifier. After a successful insert, the object should carry the database-generated ID.

The insert method in TaskParameter builds a SQL string that depends on the SGBDR setting, prepares it, and binds taskActivationId, name and value. When executeUpdate returns 1, it sets retour to true and then closes the statement. Nothing reads back the key the database creates, so this.id stays at whatever value it had before. That is the gap to close. The insert already happens through a PreparedStatement, so the natural fix is to ask the driver for the generated key instead of running a second query such as a sequence lookup or a max(id) select. Such a query would be specific to one database and would race with other inserts. I pass the column name "ID" in the prepareStatement call rather than RETURN_GENERATED_KEYS, because Oracle needs a named column to return the value; otherwise it gives back a ROWID. I still need to check that the column is really called ID in both schemas.

I read the keys only when exactly one row was inserted. I guard with keys.next(), so a driver that returns no key leaves id untouched and retour stays true. I close the ResultSet right after. The existing comment warns that sql can be null for an unrecognised SGBDR, and that case is unchanged. A test should insert a parameter and assert that its id matches the row's primary key, on both Oracle and MySQL.